When several instances of the app share a port directory, shutting one down deletes the shared generic port file, even when another instance that started later has written its own port there. Other tools then lose track of the still-running instance. Shutdown should remove that shared file only when it still holds this instance's port.

Today onApplicationEvent reads the port from the WebServerInitializedEvent into a local variable. It writes the pid file and the shared generic file, and at shutdown both are deleted whenever they exist. The pid file is per instance, so deleting it is fine. The generic file is shared, though, and the last instance to start overwrites it. So when an older instance shuts down, it wipes the file that a newer, still-running instance depends on. To know which port is its own, the instance needs the port after startup, so I'm turning the local into a field, port.

At shutdown I read the generic file, trim it to drop any trailing newline, and compare it with String.valueOf(port). I delete the file only on a match. This compares a port, not a pid. That is probably fine because concurrent instances listen on different ports, but I still need to confirm how the file is written. Files.readString can throw an IOException. It sits inside the existing try, which probably catches it, but I should check that the "Port files deleted" message still makes sense when the file is kept. A test should start two instances and check that the file survives the first one's shutdown and is removed by the second's.